The change-password screen's code is hard to read and review. Local variables and callback parameters carry meaningless names such as editable2, map2, map3, str2 through str8, hashMap2, z, obj, builder2, builder3, and i/i2/i3. Anyone maintaining the password-policy handling or the success and error paths has to keep tracing what each name holds. Rename these locals and parameters to names that say what they hold, and merge the duplicated builder variables, without changing any behaviour. That includes the dialogs, preference writes, handler messages and checkbox logic.

This screen works, but reading it is slow. In handleUI, message.what is held in an int named i. The success map is hashMap and the error map is hashMap2. The flag that records whether the server's policy differs from the stored one is z. Strings str2 through str8 hold the message, the new password, the min-length value, the key "password_complexity", the complexity code and the dialog text. In cacheModified, the result maps sent to mHandler are map2 and map3. In the two TextWatchers, the new password text is editable2 or obj, and the unused callback parameters are i, i2, i3. The comments already explain the logic, but they have to refer to "z", which tells the reader nothing.

My plan is a pure rename. I'll give each name a meaning drawn from the value it holds and the comments around it. In handleUI that gives what, errorText, successMap, msg, newPassword, errorMap, policyChanged, minLength, storedMinLength, complexityKey and complexity. In cacheModified both result maps become result. In the watchers the text becomes newPassword. I'm keeping the "password_complexity" literal in a local, complexityKey, instead of inlining it. Inlining is harmless, but it changes the form of more lines than a rename needs. The comment that says an unchanged code "does not set z" gets updated to name policyChanged.

Scoping needs a check for each shared name. In cacheModified, the two uses of result sit in separate if/else-if blocks, and map is already declared per block, so there is no clash. In handleUI, msg appears in the arg2 == 3 block, the arg2 == 4 block and the 252 branch, each in its own scope. successMap appears in two sibling branches, which is fine. builder2 and builder3 both become builder, because they sit in separate branches of if (policyChanged) / else if. The earlier builder in the what != 1 branch is scoped inside its own if, so none of them overlap. The outer dialog variable stays declared once at the top. The anonymous OnClickListener's dialog parameter already shadows it, as it did before. In the watchers, the local newPassword shadows nothing relevant, since newPasswordEdit is the field.

For the TextWatcher overrides I'm using the Android parameter names. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). The bodies are empty, so only the signatures change. One small tidy-up: the policy-changed builder took a separate String string for the OK label. I'll pass getString(R.string.ok) straight to setPositiveButton, which gives the same call with the same argument.

Behaviour has to stay byte-for-byte equivalent. The "" + prefs.getInt(...) comparison stays, and so does Integer.parseInt on the server value. The complexity check still runs before setCurrentPwdComplexityValue. setCanceledOnTouchOutside(false) still applies only on the non-policy-changed branch. handleBackKey(true) is still called only from the 252 path. Message codes 1, 3 and 4, arg1 values 288 and 252, and the "msg" and "newPassword" keys all stay unchanged. No other file needs edits, because everything renamed is local or a parameter.

Since nothing functional changes, tests should pin down existing behaviour. The 288 error path should update current_password_length only when the server value is non-blank and differs from the stored int's text. It should set policyChanged for a new complexity code and show the fallback str_pwd_policy_changed text when msg is blank. On success, the password should be stored from the "newPassword" entry. The watcher cases are worth a quick check too. A minimum of 8 with "abc12" leaves the length box unchecked, and "ab_c" or "ab c" leave the special-character box unchecked. A compile is the main guard against a scoping mistake.